The adapter and listener helper classes keep a reference to their owning fragment or activity in a field called only `l`. That name says nothing about what it holds, which makes the code harder to read. The field should have a descriptive name, with no change in behaviour.

CityAdapter stores the CityListFragment it was built with in a final field `l`. It reads `l.cityNames` for the count and the row text, `l.getActivity()` for the inflater, and `l.typeface` for the font. A lone `l` is easy to misread as the digit 1 and doesn't tell you it's the fragment. The sibling helpers use the same pattern: CityDropListener, CityRemoveListener and FetchTask hold a fragment in `l`, and MainHandler holds a MainActivity in `l`. I'll rename each field to match its type, so `fragment` in the adapter and listeners and `activity` in the handler. I'm not restructuring anything, and no class gets folded back into its owner as an inner class.

This is a pure rename. The constructor parameter changes with the field, and so does every use in getCount and getView. No logic, order or types move. The other helper classes using the same convention need the same treatment so they stay consistent. There's nothing new to test. The existing behaviour should be unchanged: the rows still show `cityNames` in the fragment's typeface, and the project has to compile.